The answer-lottery wheel misbehaves when the network is slow or fails. The draw button can be tapped before the lottery data has loaded, so the draw goes out with a zero withdraw id. If the result request fails, nothing happens: the wheel still spins and the draw may still be reported as done. If loading the lottery fails, the user is told nothing. The spin may also stop on the wrong slot after a win. Draws should only be possible once data is loaded, failures should be shown to the user, and the wheel should land on the chosen slot. The daily lottery dialog should behave the same way.

Right now the constructor calls initAnimator and then enables drawButton straight away. withdrawId stays 0 until onSuccess fills it, so an early tap sends 0 to both the result request and the draw callback. The result request's onFailure is empty. The lottery-load onError only clears the ToastProgressDialog, leaving canWin false and targetIndex at 2. onSuccess sets targetIndex to 3 on a win but never updates the animator. The animator is built before any data arrives, so its end value is probably measured from the default index, and a winning spin would then stop one slot away from the labelled amount.

I'll leave the button disabled in the constructor and enable it only in onSuccess, once targetIndex is set. The button is then the single gate on withdrawId, and I don't need a separate check for 0 inside the click handler. In the same place I'll reset the animator with setIntValues(0, targetIndex + 24 + 1), so the spin is measured to the slot just chosen. The null check on animator stays as a guard. onError will show the error message in a Toast, and the button stays disabled, so the user can only close the dialog. onFailure will clear drawListener before showing the Toast and calling dismiss. That ordering matters: the spin is already running, and its automatic end-of-spin path probably reports the draw through the listener, so the listener has to be cleared first or a failed draw would still be reported. The class comments about the ways to exit the dialog and about withdrawId need updating too.

DailyLotteryDialog has the same pattern and gets the same treatment: the button stays disabled until onSuccess, a failed load shows a toast, and a failed task request clears resultListener, shows a toast and dismisses. Tests should pin down four things. The button is disabled before onSuccess and enabled after it. A failed result request shows a toast, dismisses the dialog and never calls the listener. A failed load shows a toast and keeps the button disabled. The animator's end value equals targetIndex + 25 for both a losing and a winning draw.